The click listeners call a helper class in the com.anythink.basead.webtemplet package whose name and methods are single letters: m_2.t, m_2.e, m_2.s, m_2.C, m_2.B and m_2.d. Reading a listener gives no clue whether a call fades a view, scales it, moves it, or builds an Intent. The helper and its methods should have names that say what each one does, and every listener across the project should use those names. Behaviour must not change. This matters because these listeners are long, and the cryptic calls make them hard to review and maintain.

In this listener, two switch branches end with m_2.t(this.view, duration, alpha). One branch gets the Intent it uses for a second startActivity from m_2.e(578, 378, 578). Its class name is then set and it is started. The call sites suggest what the helpers do: t takes a view, a long and a float, which looks like a fade; e takes three ints and returns an Intent. That is an inference from the arguments and needs checking against the helper's body before the names are fixed. The other listeners use s and C with a view, two floats and a duration, B returning an Intent, and d taking a char, a string and a char.

I could add descriptive wrappers and leave m_2 in place, but that keeps two names for the same thing. I'd rather rename the class to ListenerAnimHelper and its methods to fadeView, newIntentAfterMax, scaleView, translateView, scaleViewIntent and newIntentAfterReplace. The names should follow what each method computes, not what is convenient. Here this listener uses the fully qualified name, so only the class and method segments change. In TrashHostClickListener, ActionClickListener8, ActionClickListener9, WebTrashClickListener and the rest, the import line changes as well as each call. Every argument value stays as it is.

The compiler will catch any call site I miss, but I still need to search for every remaining m_2 reference, including ones outside the listeners. No test pins down the naming itself. A test should confirm that fadeView leaves the view's alpha at the value passed after the given duration. It should also confirm that newIntentAfterMax returns a usable Intent whose class name the caller can set.